After the user gives privacy consent, analytics and AppLog start, but the device's location is never collected. So the common parameters sent with events carry no latitude or city. Location tracking should begin at the same consent point, once per process, and never before consent.

Right now `PrivacyManager.initSdk` guards its startup block with the `initialized` flag. Inside it starts `AnalyticsTracker`, sets `isAnalyticsStarted`, calls `AppLogManager.initAppLog()`, flips the flag, and always calls `onDone`. Nothing ever starts `LocationTracker`, so its values never get filled in. I'll call `LocationTracker.startLocation()` inside that same guarded block. Then location starts exactly once and only after consent, the same way the other SDKs do. I won't start it from the activity or the application, because that could run before consent or run twice. I'll also update the doc comment.

The test should reset `initialized` through reflection and set a fix on `LocationClient`. Then it calls `initSdk` on a Robolectric activity and idles the main looper, since the fix probably arrives asynchronously. It should check that `LocationTracker.latitudeValue` equals the fix and that the city shows up in the `CommonParams` map. Finally it clears the fix so later tests aren't affected.